Every write to the shared VPN status casts `serviceState.status` to a raw `AtomicReference`, and reads of the running service instance do the same. The noise hides intent and defeats type checking. Callers should read and write this shared state directly, with the compiler checking the types.

In ProcessExitTask, when the Xray bridge process exits unexpectedly and the sequence guard still treats the run as current, the code sets the shared status to "error" through `((AtomicReference) PELTEZOVpnService.serviceState.status).set(...)`. The raw cast exists only because the field is probably declared too loosely. The same pattern appears in CoreStartTask, ConnectedNotificationTask, the service itself, the method call handler and CoreRulesTest. The fix belongs where the fields are declared: give `status` and `service` a typed AtomicReference declaration in the state holder. Then each call site can drop the cast and the now-unused import. I prefer that to a wrapper helper at each site.

Behavior must stay identical. The same "error" value and the same session message with the exit code are still set only while the sequence is current. Casting `service.get()` to PELTEZOVpnService may still be needed, depending on the declared type. The tests should still show status moving through "starting", "running", "error" and "stopped".